The settings slider row, like the other custom settings views, reads its XML attributes through a hand-maintained `StyleableAttrs` holder instead of the styleable arrays the resource build generates. Those lists can drift from the declared attributes. The views should resolve attributes from the project's own generated resources.

Right now `SettingsEntrySlider` calls `obtainStyledAttributes` with `StyleableAttrs.settingsEntryData` and then reads index 1 as the default value. The same holder is used in `SettingsEntryGeneric`, `SettingsEntryData`, `SettingsEntryIcon`, `SettingsEntryRadioItem`, `SettingsTitle`, `Headline2Pane`, `HookipaTabLayout` and `ChartCurrentYAxis`. A separate class of attribute arrays has to be kept in step with the declared styleables by hand. That is fragile: if an attribute is reordered or added, the index reads like `getInt(1, 0)` quietly pick up the wrong value.

The fix is to point each call at the matching `R.styleable` array, keep the same names, and drop the `StyleableAttrs` import. That works only if every referenced styleable, including the oddly named `ATTR_IDS_084`, `attrIds030` and `attrIds077`, is declared in the resource XML in the same attribute order the code's index comments expect. I still need to check those declarations. `SettingsEntryGeneric` also needs the `R` import. A test should inflate each view from XML and confirm that the title (index 0) and the default value (index 1) come through.